When someone pays with Alipay on a phone where the Alipay payment doesn't go through (in our tests, a phone without Alipay, where the user leaves the pay page), the app treats it as a failed payment. It opens the payment result screen marked "支付宝支付失败". The group-pay screen is only checked for not saying "支付成功". Leaving the pay page is a cancellation, not a failure, and users should be told so with a cancellation toast. The pay tests also tap the pay button up to three times to get past lost order replies. A single tap should be enough.

Right now the pay tests assume that an Alipay attempt which goes unpaid ends on tui_pay_reasult_activity with the extra type "支付宝支付失败". On the VIP screen the test taps tv_btn_pay up to three times. Each time it waits for the order line containing " 2 0 300.0 " and ending in "unpaid", then gives startedWithin 15 seconds to find the result screen. The comment on that loop blames order answers lost to other requests on the shared connection. The plain pay screen checks for the same failure type through started. VrPayGroupTest only asserts that the latest toast isn't "支付成功". That is too weak to show what the user actually sees.

What I want is for the unpaid Alipay outcome, where the user walks away from the pay page, to show up as a cancellation toast and not as the failure result screen. The VIP and pay screens should show "操作已经取消！" and the group-pay screen "已取消支付". The app-side handling of the Alipay answer lives in other files and needs its own look. These tests should pin the outcome down exactly. They should assert the toast text with the existing toast helper, allowing 15 seconds, longer than the 1 second the WeChat toast check allows. They should no longer expect any activity start.

The retry loop was there only for the lost-reply problem. I'm dropping it, so one tap has to produce the order and then the toast. That probably depends on the shared-connection behaviour being sorted out with the rest of this work, and I still need to confirm it. Without the loop, startedWithin has no other caller, so I'm folding it back into started with its fixed 20-second wait and the assertNotNull inside. The vip_more → Vip_DetailActivity check that follows still goes through started.

In VrPayGroupTest, the exact assertEquals on "已取消支付" replaces the negative check, and the assertFalse import goes away. The waits that remain are still there: the order line within 20 seconds and the first toast within 20 seconds. If the cancellation text differs per screen, each assertion has to match its own screen's wording. A failure then shows which path sent the wrong message.